When the notification toast is dismissed and its message is cleared, the text vanishes before the slide-out animation finishes, so an empty toast slides away. The toast should keep showing the last message until it has fully left the screen.

Right now AppNotificationToast renders resolveL10n(message) straight from the parameter. The caller probably clears the message to an empty string at the same moment it sets isVisible to false. The exit animation still runs after that, so for its whole duration the Text shows an empty string and the toast collapses into a blank pill while it slides out.

I'll hold the last non-empty message in a remembered state, shown, and update it only when message is non-empty. The Text then reads from shown. That is enough and I don't need to change callers or the visibility logic. The first composition starts from whatever message is, so an initially empty toast still shows nothing, which is fine because it isn't visible. A test should pin down that after the message becomes empty during the exit, the toast still displays the previous text, and that a new non-empty message replaces it immediately.